Tapping a thumbnail in the multi-image crop screen's gallery strip goes through a click dispatcher that no longer fits the picture selector and ucrop library the app now builds against. It reaches for adapter and activity members, and a mime-type check class, that this library does not provide, so the handler cannot work. Please make it work against the library we actually ship. The behaviour must stay the same: a tap on a video or on the item already being cropped does nothing, and a tap on any other image moves cropping to that image.

For kind values outside 0 and 1, the dispatcher treats `target` as a `PicturePhotoGalleryAdapter` and `listener` as its ViewHolder. It reads the adapter's item-click listener from `adapter.e` and gets the `PictureMultiCuttingActivity` from that listener's `CallbackDispatcher` target. It then rejects the tapped item if `MimeTypeCheck.isNotCroppable` says so, or if `activity.K` already equals the position. Otherwise it calls `w()`, writes the position into `K` and `L`, and calls `u()`. None of these short names, and no `MimeTypeCheck`, match the library the app links against. There the state is probably held in private members: the adapter's `listener`, and the activity's `list`, `cutIndex`, `oldCutIndex`, `resetLastCropStatus()` and `resetCutData()`.

These members are private and the classes belong to the library, so I can't call them directly or subclass to reach them. I'll reach them by reflection, as the other dispatchers are doing in the same migration. The items in `list` are `LocalMedia`, and the video check becomes `PictureMimeType.isHasVideo` on the item's mime type. The order of the calls is the real contract. `resetLastCropStatus` has to run while `cutIndex` still holds the old position, so it can save the previous crop state. `resetCutData` has to run after both `cutIndex` and `oldCutIndex` hold the new position. I'll keep the `AppMethodBeat` i/o pairs exactly where they are.

Edge cases. If a member name does not match the library, reflection throws `NoSuchFieldException` or `NoSuchMethodException` on tap instead of doing nothing silently, which is easier to notice. I use `getInt` and `setInt` on the indices because they are primitive ints. A null listener still skips everything. A test should check four things: a tap on a video leaves `cutIndex` alone; a tap on the current index does nothing; a tap on another image calls `resetLastCropStatus` while `cutIndex` still holds the old index; and afterwards both indices equal the tapped position and `resetCutData` has run.